The image uploader misbehaves when a batch is restarted or replaced while an earlier one is still in flight. Late replies from the old token request or old uploads can still advance or fail the new batch. A bitmap upload always writes to the same temporary file, so a newer bitmap can overwrite one that is still being sent. The OSS client is also built from the first token and kept forever, so later batches keep using stale credentials. Each batch should be isolated from earlier ones and should upload with the credentials it was given.

Right now `ImageUploader` keeps one set of mutable state: `pendingPaths`, `currentIndex`, `currentPath`, `ossData` and `ossClient`. `reset()` clears the path and index fields, but nothing ties an asynchronous reply to the batch that started it. The token `DataCallback` and the `OssUploader.UploadCallback` success and failure handlers, which post to `handler`, all act on whatever state is current when they run. If a caller resets and starts again before an old request finishes, the old reply can call `uploadNext()`, `onUploaded(objectKey)` or `notifyFailure()` against the new batch. That can skip files, end the batch too early, or report a failure that belongs to an earlier run. The bitmap path has a second problem. Every bitmap is saved to `upload_tmp_dir + "pic_upload.jpg"`, so starting a second bitmap upload overwrites the file that the first one may still be reading.

My plan is to add a `batchId` counter and increment it in `reset()`. Each callback captures the value in a final local when it is created and returns early if the value no longer matches. This is cheaper than tracking and cancelling each request object, and the upload call does not appear to give me a handle to cancel anyway. Runnables already posted to `handler` from an old batch are the other leak. I'll call `cancelPendingMessages()` from `reset()`, though I still need to confirm that it removes exactly those callbacks. The guard inside each posted runnable covers anything that slips past that call. For the temporary file, a `UUID` in the name gives each saved bitmap its own path. That avoids adding locking around a single shared file.

For credentials, `ensureOssClient()` only builds a client when `ossClient` is null, and its comment says the client is made once from the first token. Setting `ossClient = null` whenever a new successful token arrives, with `BaseStatusCode == 10000`, makes the next upload build a client from that token. I'll update the comment to match. I'm leaving the failure path as it is: any other status code still ends the batch.

Tests should check several things. Resetting and then delivering the old token reply, or the old upload success or failure, must change nothing. A fresh batch must proceed normally after a reset. Two bitmap uploads in a row must produce different file paths. A second token must lead to a newly built client instead of the first one. I should also check whether leftover uniquely named files pile up in the temp directory, since the fixed name used to limit that to one file.